The avatar-edit callback shows its toasts ("修改成功" on success, the server message on failure) through common.util.t.a, an opaque helper whose name says nothing. We want these toast calls to read clearly, consistent with the other profile callbacks, with no change in what the user sees.

Today AvatarEditCallback.onResponse calls t.a((CharSequence) ...) in both branches. On status 200 it shows "修改成功", updates activity.userInfo.avatar, and refreshes the user_head image. Otherwise it shows the server message. The cast to CharSequence is needed only because t.a is overloaded: elsewhere it is also called with an activity, intent, bundle and request code to start an activity. So the call site tells a reader nothing about what happens. Sibling callbacks such as ProfileEditCallback, BackgroundEditCallback, UnblockCallback and RemoveFanCallback have the same pattern and get the same treatment at the same time.

I'll switch the import to common.util.AppUtils and call AppUtils.showToast with the string directly, so the cast goes away. I won't rename t or add a wrapper inside this class, because a shared, clearly named utility serves every callback. The toast text, the avatar update and the head refresh stay exactly as they are. I still need to check that showToast accepts a String and matches t.a's behaviour, including a null or empty message. A check should confirm that the same toasts still appear on success and on failure.